In HomeViewModel, three success callbacks (for user profile, user personalization and product results) put the LiveData assignment and the closing brace of the `if (status)` block on the same line. This makes the if/else structure hard to read and easy to misedit. The aim is standard formatting with no change in behaviour.

Each of the three success callbacks in HomeViewModel has the same shape. When `status` is true, it assigns a `Resource(Status.SUCCESS, response.body(), message)` to its LiveData: `userProfileLiveData`, `userPersonalizeLiveData` or `productResultLiveData`. Otherwise it calls `onError(status, message)`. The assignment is followed on the same line by a run of spaces and then the closing brace, which closes the `if` block. The code compiles and runs correctly, but a reader can easily miss the brace and misjudge where the `if` block ends. A reformat or a careless edit on that line could also break it.

The fix is to move the closing brace and its `else onError(...)` onto their own line at the indentation of the `if`. This is a whitespace-only change in exactly those three spots, and each branch still does what it did before. I am not turning the `else` into a braced block or restructuring the callbacks, because that would go beyond pure layout. No test is needed, since nothing changes at runtime. A successful compile is the check.